The verify-payment screen still overrides its transition style through the old protected hook, which returns an optional value built from a style type nested in the base activity. Activities are moving to the shared core TransitionStyle. This screen must keep opening as a modal under that shared contract.

Today VerifyPaymentActivity overrides a protected getTransitionStyle that returns Option<TransitionStyle> wrapping Modal. The unqualified TransitionStyle there probably resolves to the type nested in HopperAppCompatActivity. Other activities, for example the Kotlin exchange and cancellation screens, already import com.eldevan.mountainview.core.TransitionStyle. The help screen beside this one is getting the same rework. So this override probably no longer matches what the base class declares. I'll import the core TransitionStyle and override a public getTransitionStyle that returns TransitionStyle.Modal directly.

Keeping the Option wrapper would leave this screen on a contract the rest of the code is moving away from. Since this screen always has a style, the optional adds nothing. Widening from protected to public is allowed for an override. The Option import may still be in use elsewhere in the file, so I'll check that before removing it. A test should confirm that getTransitionStyle returns Modal and that the screen still animates as a modal.